The click handler for the date picker's year/day toggle casts its owner to a class named k_2 and uses the cryptic members s and h. This makes the toggle logic hard to follow and maintain. The calendar selector class and its state field and setter should carry descriptive names, and the handler should use those names.

In case 4, ViewClickListener casts owner to k_2, reads its field s, and calls h(2) when s is 1 or h(1) when s is 2. Any other value does nothing. Nobody can tell from those names that this flips the calendar between two selector modes. I want the class named MaterialCalendarSelector, the field calendarSelector and the method setSelector. The branch logic stays exactly as it is, so the toggle between 1 and 2 and the no-op for any other value keep their current behaviour. The stale comment still mentions s and should probably say calendarSelector.

This is a rename only, so the real work is in the other files. The class, the field and the method must be renamed where they are declared. Every other caller of k_2, s and h in the datepicker package still needs checking and updating, or the build breaks. A test should confirm that clicking flips mode 1 to 2 and mode 2 to 1, and leaves any other value unchanged.